ContactRepository no longer builds against the current repository base class and assistance models. Its overrides and its availability mapping use old names. The contact screen's data path needs to compile again and keep its behaviour: the same fetched contact, the same fixed endpoint key, and correct weekday mapping for opening hours.

Right now ContactRepository overrides mapResponse and buildUrl. Those are probably no longer the hooks the base repository exposes; the names it works with now appear to be transformResponse and buildCacheKey. The contact result is still wrapped in AssistanceResult.Success from mapContact. The fixed key is still ServiceEndpoint.URL_ASSISTANCE_CONTACT.key. I only rename the overrides and keep both bodies unchanged, rather than adding adapter methods under the old names. Adapters would just hide the mismatch. I also update the doc comment so it says the key is a cache key, and fix the comment in loadContact so it names the right hook. The try/catch that turns BnpNetworkException into Loading stays as it is.

mapAvailability builds AssistanceAvailability with a weekday argument from Weekday.fromDay. ContactBuilder now reads it.day.index, so the field is day and the parser is Weekday.parse. How Weekday.parse handles an unexpected day string still needs a look. A test should check three things: a known day string maps to an index equal to the matching DayOfWeek.value, so findAvailability still finds it; hourStart and hourEnd pass through unchanged; and loadContact still returns Success for a valid response.